The clock list screen builds its alarm-sync command with bare numbers. It uses (byte) 2 and (byte) 44 for the command and key, and 19 as the "AskAction" action_key. Nothing at the call sites says what these values mean. They also drift easily from the values the Bluetooth service and the other screens expect. The same problem appears across the app wherever watch commands and AskAction broadcasts are built or parsed. The goal is for this screen to name these protocol values by meaning and to send exactly the same bytes and action key as it does today.

Today ClockListActivity has three places that send the clock list to the watch. One packs the collected clock entries into cmd_bytes. The other two send an empty payload when there is nothing to sync. All three call CmdManager.GetCmdBytes((byte) 2, (byte) 44, ...), then broadcast "AskAction" with action_key 19 and the bytes under "clock_btyes". The numbers are repeated and unexplained. ClockSettingActivity sends the same 2 / 19 pair but with key 2 instead of 44. That makes it easy to confuse the two keys.

The project already has com.belmetro.ble.CmdKeyValue. The Bluetooth service uses it for flags like CmdKeyValue.BLE.bondNoResult, so that is where the protocol constants belong. I don't want a private set of constants in this activity. I'll use a SettingCMD group holding setting_cmd and the clock keys, and an AskAction group holding clock_action. The service can then compare cmd_byte against the same names when it parses replies, and the other senders can share them too. Key 44 and key 2 need separate names, so I'll call 44 clock_key_2 next to clock_key. The names must have exactly the types GetCmdBytes and putExtra take now: byte for the command fields, int for the action key. If the action key became a byte or some other type, the receiver reading it as an int would quietly miss it. CmdKeyValue has to be imported here.

The other callers need the same treatment: ClockSettingActivity, MainActivity's camera and sync-open broadcasts, UserInfoActivity, CameraAty, and the response parsing in BlueToothService. A test should pin down that the broadcast from each branch carries an identical byte array to before. It should also check that action_key is still 19 and that the empty-list branch still sends a zero-length payload.